On a Tuya camera's storage settings, tapping the record mode row opens a sheet, but nothing checks that the sheet labels its choices readably. Users need to see "Event recording only" and "Continuous recording" there, so a regression test should guard this.

The existing tests in this class already set up a Tuya camera with tuyaCamera(id) and open its settings with settingsOf(id). From there, tapping sivStorage starts CameraStorageSettingActivity, and its sivRecordMode row opens a dialog sheet. No test follows that path, so the mode labels could end up blank or show raw values and nothing would catch it. I will write a Robolectric test at the same w400dp-h800dp-xhdpi qualifiers the neighbouring tests use. I give it a fresh camera id so its state does not clash with other tests.

The storage row ignores taps closer than 600 ms apart, so I sleep 650 ms before clicking it. I then build the next started activity and wait with until() for the record mode row to become shown. I tap it with fingerTap rather than performClick, which probably matches how the row reacts to touches. I gather the visible TextViews from the latest dialog's decor view and assert that both mode names appear. I put the row list in the failure message so a failure is easy to diagnose.